The update dialog's warning logs in installUpdate still go through LogDispatcher. The rest of the app is moving its logging to Quill, so this dialog needs to move too. That keeps logging on one entry point and lets the old dispatcher path go once every caller is gone. The behaviour must not change. The same three warnings are emitted at WARN under the "common_app_update_dialog" tag, with the same messages and throwables, and only when some logger accepts them. The state transitions after each failure must also stay as they are.

Today installUpdate has three failure branches. The first is when the downloaded temp file is missing or has zero length. The second is when launching the unknown-sources settings intent throws. The third is when CommonUtils.installApk throws. Each branch asks LogDispatcher.sinksFor for WARN loggers on the "common_app_update_dialog" tag and calls LogDispatcher.dispatch only if that list is non-empty. After logging, each branch sets state: FAILED for the missing-file case, READY for the two caught exceptions. Across the project the same logging pattern is being moved to Quill.sinksFor and Quill.dispatch, and this dialog is one of the remaining callers.

I'm keeping the existing shape and only swapping the receiver. That means the sinks lookup, the isEmpty guard and the explicit dispatch call all stay. I'm not folding them into a shorter helper, even though the repeated block suggests one. The other migrated files keep the same guard-then-dispatch form, so matching them keeps the migration mechanical and easy to review. The guard also matters: the message is only dispatched when a logger is listening. The argument order of level, tag, throwable, message is unchanged. Tag strings, message texts and the null throwable in the missing-file branch stay exactly as they are, so anyone filtering logs on them is unaffected.

Quill.sinksFor probably returns the same raw ArrayList type that the local variable is declared as, and I still need to check that. I also need to confirm the Quill import resolves in this file and that no other LogDispatcher calls remain anywhere in the class. A test should pin down three things: each failure path still emits exactly one WARN with its message and throwable when a sink is registered, nothing is emitted when none is registered, and state ends as FAILED or READY as before.